When chat is enabled, the profile screen asks for the chat thread but then watches the view model's banner data instead of the result of that request. The screen never reacts to the thread it loaded. The profile screen should observe the chat-thread result that its own fetch fills in, so the chat state it shows matches what was requested.

Right now `observeChatState` calls `userViewModel.fetchPage(1)` and then attaches the `ObserverWrapper(11, FragmentEventHandler(enabled, this, 0))` observer to `userViewModel.banner`. In `ProfileViewModel`, `fetchPage(id)` writes Loading and then the Success-or-Error result of GET user/thread/{id} into `pageResult`, not into `banner`. So the handler is listening to the wrong LiveData. I'll point the observer at `pageResult` so it gets Loading, then a ChatDialog on success, or an Error. That matches the `ChatDialog` model this file already imports. The observer class is now `ObserverAdapter` in `observers`. I'll import it under the alias `ObserverWrapper`, the same way `InquiryFragment` does, which keeps the call site unchanged.

The fetch still passes a hard-coded id of 1. Whether that is the right user id needs a separate look. A test should check that after `observeChatState` the handler sees a Loading value first, then the thread result from `pageResult`.